Saving an edited smile, with the face lift, nose lift, waist and pelvis views behaving the same way, can produce a corrupted result or a glitchy preview. The cause is that the view on screen keeps drawing while the save rebuilds the shared mesh at full resolution on another thread. While a save runs, the on-screen view should stop drawing, and only the save's own output should be drawn. If the save fails validation, the view should return to normal drawing.

Right now saveBitmap returns a Single whose emitter validates its inputs, sets mIsSaving, nulls mFacePaint, wraps saveBitmap in a new Canvas and calls mSmile.initVetex(saveBitmap, mArraySize). That rebuilds the mesh at the save size. The emitter probably runs on a worker thread. onDraw only uses mIsSaving to change how it draws and never checks which canvas it has, so a UI frame can run during the rebuild. It then reads a half-built mesh or draws the display with save-sized vertices, and the save canvas can be drawn while the mesh changes under it.

I want onDraw to give up entirely while saving, unless the canvas it gets is the save canvas. So I'll keep that canvas in a field, mSaveCanvas, and assign it where the save Canvas is built. Flipping mIsSaving inside the emitter comes too late: a frame may already be running. So I'll set it in saveBitmap before creating the Single, on the calling thread, which is probably the UI thread. That way no frame is in progress when the emitter starts. Then the validation-failure branch has to clear mIsSaving itself, or the view stays blank for good. The same change goes into NoseLiftView, WaistView, PelvisView and FaceLiftView.

Some things still need a look. The success path and any other error path must reset mIsSaving once the save ends. A save that is never subscribed would leave the flag set. A test should confirm that onDraw with a different canvas returns without drawing while saving, and that a failed validation restores normal drawing.